PreferencesManager's accessor for the app-wide GlobalStore is called getSession, and the per-user store is behind getProfile. Neither name matches what it returns, so callers misread which store they touch. Every caller should use accessors named after the global and user preference stores, with behaviour unchanged.

Here the tap handler calls recordOpenAccountClick on the store returned by getSession. It then calls reportReadStatus, which reads hasOpenedAccount from the same store. It sends report(4, 1) when no account has been opened and report(4) once one has. That object is the GlobalStore, the app-wide preferences, not anything tied to a login session. Other code even calls setLogin on it, which makes "session" look like it means the login state. I would rather rename the accessor outright than keep getSession as a deprecated alias. Two names for one store would bring the confusion straight back.

The rename has to reach every caller in one go: this view, AccountManager (including its getProfile use), the activities, DynamicsReminderHelper, the converter factory, and the Robolectric tests. MainPageActivity's registerListener call also changes, to the setter for the UserStatusPreference. In this view only the accessor changes. The click is still recorded before reportReadStatus runs, and that order must stay. The existing tests should compile against the new names and pass unchanged, since no stored value or key should move.